The account manager can load stored accounts and the session, but it has no way to ask it for the backend profile. Callers that expect it there have nothing to call. I want a profile accessor that says plainly that no profile is stored on the device.

Today the account manager encrypts the accounts list with AesCipher and saves it to prefs under AppConstants.accountsKey(). It also loads the session as a ParentPlacer. Nothing on it covers the FpmProfile, even though MainActivity already imports FpmProfile and works with the profile. As the comment I'm adding will say, the backend profile is never kept on the device, and MainActivity sets it from the init call. So the manager has nothing real to read.

I could add a stored profile with its own encrypted preference entry, the way accounts are handled. That would create a second copy of the profile that could go stale against the backend. Instead I'll add loadProfile, which returns a nullable FpmProfile and always returns null. I'll also add a comment saying where the real value comes from. That way callers handle the absent case instead of assuming a cache.

Any caller of loadProfile still needs a look to confirm it handles null. A test should pin down that it returns null even after accounts and a session have been saved.